The budget detail screen cannot be used: the code that handles results coming back from the group, account, person and category pickers, and that loads a budget, does not build. So creating, editing or deleting a budget is impossible end to end. It should build, the screen's view model should be available at runtime, and picker results should reach it, so that a budget for a category and period can be created, shown against its bookings, edited and deleted.

Today the extension handlers on BudgetDetailActivity (handleGroupResult, handleKontoResult, handleLoadedStateResult, handlePersonResult) read the picker's extras into a list, or a null list when the extras are absent. They then pass that list to `viewModel`. The activity probably exposes its view model through a `getViewModel()` function rather than a Kotlin property, so `viewModel` does not resolve from these extensions. I'll call `getViewModel()` directly. The same access sits in the category case of CoroutineTask, so it changes there too. Null lists still go straight through unchanged.

The second failure is ActivityResultContinuation's supertype. It declares `suspend CoroutineScope.() -> Unit`, but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I'll declare it as `suspend (CoroutineScope) -> Unit`. That matches the override exactly. I'm not wrapping each handler in a lambda, because the class already dispatches on `kind`. CoroutineTask and BudgetLoadLambda share the flaw and get the same fix. Because receiver and parameter function types are interchangeable as values, these objects should probably still be accepted wherever a `CoroutineScope.()` block is expected, such as `launch`. I'll check the call sites to confirm.

With compilation fixed, the view model must also be resolvable from Koin. That means a module providing BudgetDetailViewModel, registered in the AppModules list. A Robolectric test should cover the whole flow. Saving without an amount shows "Bitte einen Betrag eingeben.". A category picker result carrying the ID array shows "Kategorien: Lebensmittel". The saved budget then appears in the management screen, can be edited and deleted.